The playback tests leave three user-facing behaviours of the radio screen unguarded. First, pressing Play with a genre open but no station tapped should start that genre's first station. Second, after the app is stopped and brought back, the now-playing title and the Stop button should reappear. Third, with TalkBack's touch exploration on, tapping the station that is already playing should stop it rather than restart it. We need regression tests for each, so that refactoring the activity or the player service cannot silently break them, especially the accessibility path.

The playback test class opens the app in its setup with AppRunner.launch().get() and taps position 12 of the genre list (R.id.list2) to open the jazz stations. It keeps only the activity, not the Robolectric ActivityController that launch() returns. Every test can then click and inspect views, but none can drive the lifecycle. That is why the resume behaviour cannot be tested yet. My first step is to keep the controller in a field, set it in openJazz, and take the activity from it.

For Play with nothing tapped, I register media info for JAZZ_01 with ShadowMediaPlayer so the shadow player can prepare. Then I click R.id.view_main_button_play. I expect the activity to write the URL into the "filename" preferences under "sharedString" and start a service. I build MyService from that started intent with create().startCommand(0, 1), settle, and read its player's data source through the shadow. Both must equal the first jazz station. The local variable inside this test is named oldies01, but it holds JAZZ_01, so the name is misleading. What matters is that the URL comes from the open genre.

For resume, I tap jazz 01 through the helper the class probably already has, then pause() and stop() the controller. I clear R.id.textView1 so that a stale label cannot pass the test. Then I restart() and resume() and settle. The label must read "Jazz 01" and the stop button must be visible. Clearing the text is the important edge case. Without it, the test only checks that nothing was overwritten, not that resume actually restores the state.

For touch exploration, I take the AccessibilityManager from the activity and turn on touch exploration through its shadow. Then I start jazz 01 and tap position 1 of the station list again. Presumably the activity treats a repeat tap in this mode as a stop request, because an explore-by-touch user has no easy way to reach the separate stop button. The test must check three things. No new service start is queued. A stop was issued. The play button is visible again. Checking only the button would miss a restart that the UI happens to hide.

These tests depend on AppRunner's launch, tap and settle, on the shadow media player, and probably on helpers such as stations() and visible() in this class. I still need to check that those helpers exist and behave as I expect. Alongside this, other test classes cover dialogs, the sleep-timer and genre panel, and favourites. The new tests here stay about playback only. They also need the Context, AccessibilityManager and ActivityController imports.